On the unit screen, after I switch from the first unit to the second through the drop-down list, the comment section correctly shows the second unit's comments. Once the screen is rebuilt, for example by turning the phone, the title still says the second unit but the comment section can show the first unit's comments, such as "运行很稳定", and its comment count. The comments, score and engineer info must always belong to the unit named on screen, including after a rebuild, a pause or a failed comment request. Otherwise people read and rate the wrong machine.

In TimeControlFragment, loadComments, initScore and getRcEngineerInfo each start a Retrofit request, the first two keyed on unitId, and subscribe with plain Consumers. Nothing keeps the returned subscriptions, so a response arriving after the fragment has paused or been rebuilt is still delivered. The error consumer in loadComments is empty, so a failed request leaves commentBeanList and comtNum as they were. The device lists are rebuilt from comma-separated strings split into devNameList, devIdList and devUnitIdList. unitId is not recomputed from those lists, even though deviceId is presumably the field that follows the selected unit.

My reading of the bug is that after a rebuild, deviceId points at the second unit but unitId keeps an older value, probably the first unit's from the initial arguments. The title then reads "2#磁悬浮机组" while the comment and score requests fetch the first unit's data. A second route to the same wrong display is a response that is still in flight when the screen pauses or rebuilds. A third is a failed comment request that leaves the previous unit's list on screen.

The main fix is to derive unitId from the lists right after they are filled. I look up the index of deviceId in devIdList and take the entry at that index in devUnitIdList. This makes the device id the single source of truth, so I don't have to track down every path that might restore unitId. I guard the index with selected >= 0 and selected < devUnitIdList.size(). If the id is missing, or the unit-id string has fewer entries than the id string, I keep the current unitId and don't throw. I still need to check that the lookup runs before loadComments and initScore read unitId on the rebuilt screen.

For the late responses, I collect the three subscriptions in a CompositeDisposable and clear it in onPause. I use clear and not dispose, so the same container can take new requests. onResume loads the data again, and a request dropped at pause is reissued then; that still needs a check against onResume. I leave getRcEngineerInfo's empty error handler as it is. For comments, the error path resets commentBeanList to an empty list, sets comtNum to 0 and calls initGrade, so a failure shows an empty section rather than another unit's comments.

The test should open the unit screen and pick row 1 from the pop-up list. It then waits for "2#磁悬浮机组" with "评论(0)" and recreates the activity, catching the new instance through lifecycle callbacks. On the rebuilt screen it waits for the second unit's title and a comment header. Then it asserts "评论(0)" is shown and the first unit's "运行很稳定" is not.